Reading public keys from a SubjectPublicKeyInfo and private keys from a PKCS#8 PrivateKeyInfo is done by two nearly identical routines in CryptoUtils. They differ only in where the algorithm OID sits and in which RSA, DSA or Diffie-Hellman class gets built. Having the same dispatch twice invites drift: adding an algorithm or fixing a parsing quirk means touching both. I'd like inputSPKI and inputPrivateKey to share one path. Their public signatures and return types should stay as they are, and they should keep supporting the same three algorithms.

Today inputSPKI reads an ASN1Sequence from the stream and pulls the algorithm OID from element 0 through algorithmOf. It re-serialises the sequence with Utils.toBytes and then compares the OID against rsaEncryption, dsa and dhKeyAgreement to build RSAPublicKey, DSAPublicKey or DHPublicKey. The Diffie-Hellman class takes an InputStream, so its bytes are wrapped in an UnsyncByteArrayInputStream. inputPrivateKey does the same thing with the OID at element 1, because a PrivateKeyInfo starts with a version INTEGER, and builds the private counterparts. Apart from that index, the only differences are the constructed classes and the error text. The DSA and DH key classes are also being folded onto a common DLKey base in the same effort, so CryptoUtils should follow that direction.

I'll add one private helper, inputKey(in, isPrivate), that returns a Key. It picks index 1 or 0 from the flag, and I'll add a comment saying why. At each OID match it constructs the private or public class. Each ternary casts one branch to Key, though Java does not require it, because both arms are already Key types. The public methods become thin wrappers that cast the result back to PublicKey or PrivateKey. Those casts hold because the flag decides which family gets built. I considered a table from OID to a pair of factories, but for three algorithms with differing constructor shapes (byte[] versus InputStream) that is heavier than a flag. I'm keeping the existing per-class constructors rather than routing through anything new.

This needs the com.ixvetro.crypto.Key import. Both error messages collapse into "Unsupported key algorithm: " plus the OID. That wording change is visible, so any caller or test matching on "public key" or "private key" in the message probably needs a look. Other checks are unchanged: a malformed sequence or a missing algorithm still fails inside algorithmOf or the key constructors, as before.

Tests should round-trip each of the three algorithms in both forms through inputSPKI and inputPrivateKey and check the concrete class and the encoding. They should also check that an unknown OID raises IOException in both paths. Feeding a PrivateKeyInfo to inputSPKI should still fail rather than silently produce a key.